Every place that builds a fragment with newFragment(activity, SomeFragment.class), or a dialog with FrameDialog.createBottomDialog/createCenterDialog, has to cast the result back to the class it just passed in. The casts are noise at dozens of call sites across the homework, OCR and English screens, and they hide mismatches until runtime. The factories should return the requested type directly, so callers assign the result without a cast and the compiler checks the type.

Today OcrTransparentFragment picks a target from groupId. A negative id opens OcrHomeworkEditFragment with no group details. A positive id first puts the group name and page range in the arguments, then opens the same editor. Zero puts "source_from" and opens OcrSelectCreateHomeworkTypeFragment. Each branch calls newFragment(getActivity(), X.class), casts the result to X, sets the arguments and shows it. The cast is only needed because the factory's return type is probably a base fragment type and not the class argument. I plan to make newFragment and the FrameDialog creators generic, with a type parameter T bound to the base type, a Class<T> parameter and a T return. Keeping the casts and adding per-type wrapper methods would not scale to this many callers. Suppressing warnings would leave the casts in place.

The factory bodies probably create the instance by reflection. I'll need to confirm they can return T with one internal cast, and that overrides or other overloads still compile. Once the signature changes, every caller should drop its cast: OcrSelectCreateHomeworkTypeFragment, OcrHomeworkEditFragment, ArticlesPreviewFragment, AwaitArticlesPreviewFragment, ChDictationDescribeFragment, EnDubbingVideoDetailFragment and other files. Raw-typed callers such as ChDictationDescribeFragment, which extends BaseUIFragment with no type argument, need a check that inference still yields the concrete type and not an erased one. Behaviour in the three groupId branches stays the same. A test should confirm that each branch still shows the expected fragment class with the same arguments.